The home top app bar's shared composable singletons are called lambda1 through lambda5, and the composables behind them are named the same way. Nobody can tell from a call site which is the empty title, the logo, the notification icon, the store icon or the sample. These should have descriptive names so the top app bar code is readable and safe to maintain.

ComposableSingletonsZenveraHomeTopAppBarKt holds five @JvmField composable lambdas. Each one just calls a top-level function named ZenveraHomeTopAppBarLambda1 through Lambda5. Only the bodies say what they are. Lambda1 is the no-op empty title. Lambda2 is the logo. Lambda3 is a BoxScope extension that draws the notification icon, which is why lambda3 is typed @Composable BoxScope.() -> Unit. Lambda4 is the store icon. Lambda5 renders the bar with empty callbacks as a sample. ZenveraHomeTopAppBar passes lambda1 to lambda4 into TopAppBar's title, navigationIcon, the badge box content and the store IconButton, so every reader has to cross-reference these files.

I'll rename the fields and functions together to emptyTitle, logo, notificationIcon, storeIcon and sample. The signatures, the BoxScope receiver on notificationIcon, and the icon bodies stay as they are. Since the receiver type still matters, I'll keep the KDoc that notes it. Comments that mention lambda1 or lambda3 need to be updated. While renaming the files, I need to make sure the BoxScope import goes with the notification function, not the store icon, or it won't compile. This is a pure rename, so the check is a clean build and an unchanged render of the bar.